The serve fragment's binding inflater is declared against the raw Kotlin JVM interface Function3 rather than as an ordinary Kotlin function type. That makes it awkward to read and out of step with how it is used. It should read as a plain (LayoutInflater, ViewGroup?, Boolean) -> ServeFragmentBinding so it drops in wherever that function type is expected.

Right now ServeFragmentInflater implements kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup?, Boolean, ServeFragmentBinding> through an explicit import. Its own doc comment says it exists to be passed wherever a (LayoutInflater, ViewGroup?, Boolean) -> ServeFragmentBinding is expected. So the declared supertype and the stated purpose describe the same thing in two different spellings. Kotlin lets an object implement a function type directly. The function type and Function3 compile to the same interface, so callers that accept the lambda type should keep working, and the invoke override should need no change.

I'm not wrapping it in a lambda or a plain function reference, because keeping it a named object preserves the existing body and documentation. Once the supertype is a function type, the Function3 import is dead, so it goes too. I still need to check that nothing else refers to the object as Function3 explicitly. A test only needs to pin down that passing ServeFragmentInflater where the function type is required still compiles and still returns a binding with the required views bound.